The product detail and news detail screens each carry their own copy of the like-button logic. That logic shows whether the current user has liked the item, sends a logged-out user to login, and otherwise toggles the like record and updates the button's selected state and its "点赞"/"已点赞" text. The copies are nearly identical and can drift apart. I want both screens to share one like-button behaviour. Each screen should still supply its own like type and its own like id, and what users see must not change.

In ProductDetailActivity, after the product loads, the code records a footprint through DBDataManager.insertLike with TYPE_FOOTPRINT. Inside the same UserManager.mUser block it calls setLike, passing whether loadLikeByLikeId returns a record for TYPE. A separate setListener override wires tvLike. When no user is logged in, the listener routes to ARouterUtil.toLoginActivity. Otherwise it looks up the like for product!!.id, inserts or deletes it, and calls setLike. NewsDetailActivity does the same thing. Its likeId is the Gson JSON of the news item, because the like list rebuilds the news from that JSON. The only real differences between the two screens are the type and the id.

I'll write a TextView extension that takes the type and the likeId. It will show the initial state when a user exists and install the click listener. Each activity then makes one call once its data is available. This also removes the need for the setListener override and for setLike. I considered a shared base activity, but that would tie the like button to inheritance. The button is just one view, so an extension on the view keeps the activities flat.

One detail matters here. The product id is captured as id.toString() at bind time, so the old product!! dereference inside the click handler goes away. The initial state is still set only for a logged-in user, and the listener is still always installed. ARouterUtil is then no longer needed in the product screen. The footprint insert stays where it is. A test should check four things: the logged-out tap goes to login, the first tap inserts and shows "已点赞", the second tap deletes and shows "点赞", and reopening the screen reflects the stored state.